Opening an issue from search only shows the publication's issue list, so the reader has to find and download the issue by hand. The issue should download and then open on its own, and asking again after a failed fetch should actually retry.

Today a group's fetch marks its bit in the book state, saves it and calls complete(this), but nothing tells a caller when the whole issue is finished. The new issue opener needs that moment to open the book. refresh() only sets refreshRequested and waits for the running download to notice. When a fetch throws IOException, that group resets started to false and stays pending, so asking again does nothing. I add a @Volatile onDone callback and a checkDone() that each group runs after it completes.

Under the pendingGroups lock, checkDone() takes onDone and clears it, so the callback runs only once. It calls it outside the lock. It fires only if no group is pending and completed is not empty, so a start that skipped every group does not open anything on its own. refresh() now calls start() on each pending group under the same lock and then clears the flag. I still need to check that start() does nothing for a group that is already fetching. Tests should pin that onDone runs exactly once after the last group, that it does not run when completed is empty, and that refresh restarts a group after a failed fetch.